The intro jobs test for the verification-code screen (errors and resend) does not reach that screen the way a user signing up would. It should get there by tapping the sign-up link on the password screen, so the code-screen checks exercise the real sign-up route. Both the test and its shared flow helper also carry many unused imports, which should be tidied away.

Today `codeScreenErrorsAndResend` calls `open()` and then `continueWith(NATIONAL, SignupCodeVerificationFragment.class)`. It expects that submitting the national number lands directly on `SignupCodeVerificationFragment`. That is probably not the path a new user takes. The sign-up entry is the `SignUpTVID` view on the password screen. So I want the test to go through the password screen: `click(view(passwordScreen(), R.id.SignUpTVID))`, then pick up the fragment with `shown(SignupCodeVerificationFragment.class)`. I use `shown` rather than `continueWith` because the transition now comes from a click, not from submitting a number. I still need to check that `passwordScreen()` and `shown()` in the base flow do what I assume: open the intro and advance to `EnterPasswordFragment`, and assert that the named fragment is displayed. The rest of the test reads `LaverieServer.lastOtp(PHONE)`, so the OTP must still be sent for `PHONE` on this route. The empty-code toast check and the resend check should stay as they are.

Separately, both this test and the shared flow class import things they never use. In this test these are `Intent`, `Settings`, `Fragment`, `HomeActivity`, `RuntimeEnvironment` and `PinEntryView`. In the flow class they are the JUnit asserts, `EditText`, `PasswordTransformationMethod`, `NewForgetPasswordFragment` and `Duration`. I will remove them so each file imports only what it uses. The test should still confirm the empty-code toast text and that resending produces a new OTP.